In `AccountServiceImpl.logout()`, the two observables that make up logout are called `logoutObs` and `logoutObs2`. The names don't say which one talks to the server and which one resets local account state. That makes the method harder to read and review. Please give them names that say what each does, and keep logout's behaviour exactly as it is.

`logout()` builds two observables. The first calls `webService.logout` with the device id from `channelInfo` and maps the `BaseResponse` to `isSuccess()`. The second swaps in a fresh `AccountWrapper` through `currentAccountInfo.setCurrentAccount` and then flatMaps into `userService.logout()`. The two are merged with `mergeDelayError`, and any error is turned into `Observable.just(true)`. The only clue to what each observable does is the comment above them. `logoutObs2` in particular gives no hint that it is the local cleanup. I'm renaming them `serverLogout` and `localLogout`, which match the split the comment already describes.

This is a pure rename of two locals, so I'll leave the merge order, the error handling and the emitter logic alone. I'm not restructuring anything else, such as converting the anonymous `Function` classes to lambdas, because that would mix a behaviour-neutral rename with other churn. Both variables are local to the method, so no callers elsewhere need changes. The comment naming them has to change too, and so does the `mergeDelayError` call. A test should show that logout is unchanged: a successful server response still emits from both sources, the account is reset, and a failure from either side still ends in `true`.